The library screen and related fragments look up resources by raw numeric IDs such as 2131165333, not by their symbolic names. These numbers are unreadable and break silently whenever resource IDs get reassigned. References should go through the generated R class so the code stays correct and readable.

In LibraryAdapter, the constructor reads item spacing with getDimensionPixelSize(2131165333), and onCreateViewHolder inflates layout 2131492930. These literal integers are whatever the build happened to assign. Adding, removing or renaming a resource can shift them. The code would still compile but would load the wrong dimension or layout, or crash at runtime. Nobody reading the code can tell what they point to. LibraryFragment uses the same spacing number, and it maps to R.dimen.item_spacing_small there. The layout number should map to R.layout.item_library. I will swap in those symbolic names. The spacing comment and how the value is used stay the same.

This is one sweep across several files, not a single fix. LibraryFragment, GamesListFragment and SettingsFragment each need their literals replaced too. Files that lack it need the com.dranotec.android.R import, and the adapter probably needs it as well. There is no logic to test. A useful check is that the project compiles and the library grid still inflates with the same spacing.